On the ID card photo screen, the camera preview starts only when the screen is first created. If the user leaves the screen briefly and comes back, the camera is stopped on pause and never starts again, so the preview stays dead. It should restart whenever the screen comes back.

Right now GetCardPhotoActivity calls startCamera() at the end of onCreate, after setUpScreen(), and its comment says the camera is stopped in onPause. onResume just calls super and does nothing else. So a pause followed by a resume leaves the CameraView stopped. The fix is to move the startCamera() call out of onCreate and into onResume, which pairs it with the stop in onPause. Keeping the call in onCreate as well would start the camera twice on first launch, because onResume always runs after onCreate, so I'm removing it there. I'm also updating the comment in startCamera() to say the camera starts in onResume.

In MoneyJobsTest, after reaching the camera screen, I'll build a second GetCardPhotoActivity from the same intent and drive it through setup, pause and resume. Then I'll assert that the view with id R.id.camera reports isStarted(). That checks the resume path itself, not just first creation.